Two endpoint declarations in the API interface list their parameters in an order that does not follow the request. getLocalizationData puts the version query between its two path values, and sendSummaryNotificationToPatient puts the body before its query. They should match the rest of the interface so the same-typed strings are hard to mix up.

Retrofit binds each parameter by its annotation, not by its position, so today's order works. getLocalizationData takes oemID, then the version query, then languageID, even though both path segments come first in the URL. sendSummaryNotificationToPatient takes the body before the patientBaseUrl query. Version and languageID are both Strings, so a caller who trusts the URL shape can swap them and still compile. I'll reorder both declarations to path values first, then queries, then the body, which is probably the order used elsewhere in the interface.

The ServiceHandler wrappers keep their public signatures, so callers of those wrappers are unaffected. Only the argument order inside their enqueue lambdas has to change. Since the compiler won't catch a swapped String, I'll check each call by hand. A test should build both requests and check that languageID lands in the path, version goes in the query string, patientBaseUrl is a query, and the model is serialized as the body.